The sample composable lambdas in the banner card file carry positional names such as lambda1 through lambda5. Nothing in those names says which one is the tag, which is the card, or which toast each click shows. The file's header comment has to explain the wiring with those numbers as well. I want each lambda to have a descriptive name that says what it renders, so the sample reads clearly and the card and button toasts can't be mixed up. This should match the similar cleanup across the other component sample files.

Right now the file defines five composable vals. lambda1 is an empty private block. lambda2 renders a LumiBannerCardTagView with the text "Hey". lambda3 and lambda4 are toast contents typed with the LumiToastView.Controller.Context receiver, showing "Button click!" and "Card Click!" respectively. lambda5 reads LocalToastController and builds a LumiFullGraphicBannerCardView, passing lambda2 as the tag. Its onCardClicked shows lambda4 and its onButtonClicked shows lambda3. The crossed numbering is exactly the hazard: you have to read the bodies to see that the card shows lambda4 and the button shows lambda3.

I'm going to rename each val in place instead of restructuring anything. The names will be emptyContent, tagSample, buttonClickToast, cardClickToast and bannerCardSample. The types, visibility and bodies all stay as they are. I'll use the same names the carousel and other sample files are getting, like tagSample, bannerCardSample and emptyContent, so the vocabulary is consistent. Inlining the lambdas into the call sites would also remove the numbers, but it would lose the Controller.Context typing note and the separately referenceable values. Keeping them as vals is the smaller change. The header comment also needs rewording so it refers to bannerCardSample and tagSample, not the old numbers.

The internal vals may be referenced from elsewhere in the module, probably previews or tests, so I still need to search the project for lambda2, lambda3, lambda4 and lambda5 in this package. The private emptyContent can only be used within this file. A check should confirm two things: that the card click still enqueues the "Card Click!" toast and the button click enqueues "Button click!", and that the tag slot still renders "Hey". That guards against swapping the two toasts during the rename.